The mic-seat ring animation in the room mic adapter sends all of its logging through TrackReporter.log. That covers the routine lifecycle events (start, end, cancel, repeat, and showing the ring for a seat index) as well as real playback failures. Routine chatter ends up in the tracking channel, and failures go out only as a short error string, with nothing to mark them as a resource problem. The wanted outcome is that lifecycle messages stay in ordinary app logs, and that ring playback failures are reported as resource errors with their full stack trace so they can be diagnosed.

Today the adapter calls TrackReporter.log for everything to do with the mic ring. That includes the four Animator.AnimatorListener callbacks attached to xRipple in the view-holder creation path, the "展示麦位光圈-3, index %d" message written after view.start() for the voice-print wave, and logRingPlayError. That last one formats GlobalFun.errorToString(error) into the message, which probably drops the stack. Nothing tells a routine event apart from a failure, so the tracking stream mixes noise with the one signal that matters.

My plan has two parts. The lifecycle callbacks and the index message move to LogKt.logApp from the common module, which needs a new import. The failure path uses TrackReporter.trackResourceError with GlobalFun.getStackTraceString(error), so the full trace goes with it. I keep the failure on the tracking side and move only the rest to the local log. This is deliberate: one-off failures are what someone reading reports needs, and start/end/repeat would flood it. Repeat in particular can fire on every loop. Unlike TrackReporter.log, logApp here takes only a single string, so the index message is built first with String.format. I keep the Chinese message text unchanged so existing log searches still match.

Several things still need checking. trackResourceError must accept a format string plus args the way log did. getStackTraceString must exist on GlobalFun and handle the Throwable it is given; I need to confirm what it does with a null throwable. Other callers of GlobalFun.errorToString and TrackReporter.log in the project may need the same treatment. A test should cover two things. First, a failing ring playback produces one resource-error report that contains the stack trace. Second, the animator callbacks and the wave start write app logs and generate no tracking events.